The API error handlers across the repositories send their "apiError" logs through a mix of entry points: report with immediately, logEvent or log with upload, writeLog with immediate or crashEnd. They also check the network with NetworkUtils.c(), which has an unclear name. The attendance punch-in/out handler is one of them. All handlers should log the phase 0, 1 and 2 events in one consistent way. That makes the reporting path easier to read and to change.

In attendancePunchInOrOutApiErrorHandler, each of the three failure points calls NetLogger.logger.report with immediately = true. Phase 0 fires when NetworkUtils.isConnected() is false, just before an HttpException with code -1 is thrown. Phase 1 runs in the catch after ApiException.from(ex) and toResponse(), and that path returns early. Phase 2 fires when resp.code is not 0. Other handlers log the same events through different calls and flags, so there is no single way these events are logged. I will switch all three calls to NetLogger.logger.writeLog with ignore = true, which matches how the other handlers are being aligned. The "apiError" tag and the map payloads stay exactly the same: phase, msg, xid with the IdGenerator.generate() fallback, and stackTrace. I am not touching the control flow, so the offline throw still lands in the catch and still sends a phase 1 report after the phase 0 one.

I still need to check that writeLog on NetLogger.logger accepts ignore. What that flag does to delivery timing compared with immediately = true is decided inside NetLogger, so I should look at that before relying on it. A test should pin down three things. Being offline produces a phase 0 log followed by a phase 1 log. A thrown exception produces exactly one phase 1 log and no phase 2 log. A non-zero resp.code produces one phase 2 log whose xid falls back to a generated id when resp.xid is null.